The loading screen never gives back what it loads. Once the game moves on to the main screen, the background, progress bar, star, the four loading frames, the Tahoma font and the atlas stay in GPU memory for the whole session, because this screen is not used again. Its own hide and dispose hooks do nothing. I want everything this screen creates released once the main screen has taken over. The main screen should also be released when the game exits. On mobile devices that memory matters, and it should not leak for the life of the app.

Right now the LoadingScreen constructor creates most of its resources as local variables. The background texture bg, loadbar, and load1 to load4 are locals, and so is the font fontarial18. The atlas is built inline only so that createPatch("m_load_effect") can be called on it. The star texture is created inline inside the Image constructor. The only handles left afterwards belong to the actors and the stage. Both hide() and dispose() are empty. When the game switches to the main screen, libGDX's Game.setScreen calls hide() on this screen but never dispose(). So every one of these native resources outlives the screen.

Before I can release anything, I need to keep a reference to it. I'll turn bg, loadbar, star, load1 to load4, fontarial18 and the atlas into fields. I'll also split the atlas creation so the TextureAtlas object is kept and the nine-patch is taken from it. dispose() then frees the stage, each texture, the font and the atlas. The atlas has to be disposed itself rather than the nine-patch, because the patch only borrows the atlas's page texture.

The question is when to call dispose(). The main screen replaces this one for good, so hide() is the natural trigger. But hide() runs inside setScreen, and setScreen is probably called from this screen's own render or a callback during that frame. If I disposed right there, the stage or textures could be released while the current frame is still drawing them. I'll have hide() post a Runnable through Gdx.app.postRunnable that calls dispose(). That way the release happens after the frame that made the switch has finished. The alternatives the code suggests are weaker. Disposing in the caller of setScreen would spread cleanup into other classes. Relying on Game to dispose screens does not work, because Game never does that for a screen it replaces.

That raises the exit path. Game.dispose only calls hide() on the current screen, so the main screen would never have its dispose called at shutdown. MainGame needs its own dispose() override that calls super.dispose() and then disposes mainScreen when it is not null. The null check covers an exit that happens before the main screen was ever created. I still need to confirm that the main screen's dispose is safe to run after its hide.

There are edge cases to check. The four load textures are probably used by an animation or actor further down the constructor, so I need to be sure nothing outside this screen keeps a reference to them, to the font, or to the star after the switch. If BaseInfo or another class holds onto any of them, releasing them here would break that code. stage.dispose() releases the stage's batch but not the textures its actors draw, which is why each texture is released explicitly. I should also confirm that hide() cannot be reached twice for this screen in a way that would dispose the same objects twice.

A test should switch from the loading screen to the main screen and let at least one more frame run. It should then check that the main screen still renders and responds normally, and that the loading screen's textures and atlas have been released. A second check should close the game from the main screen. It should confirm that shutdown goes through the new MainGame.dispose without errors and releases the main screen.